On the photo detail screen, a photo whose URL can no longer be loaded (for example, an image removed from the site) makes the app request the same URL again and again for as long as it keeps failing. This wastes network and battery, and the requests keep going even after the user leaves the screen. Sharing a photo has a similar problem: if the user leaves before the share chooser is ready, the app can crash. A failed photo should be retried at most once and only while the screen is open, and leaving the screen during a share should not crash.

Right now, `onBitmapFailed` in `PhotoDetailFragment` calls `Picasso.with(getActivity()).load(mFeed.url).into(this)` every time it runs. The fragment is its own `Target`, so each new failure triggers another load of the same URL. For a URL that is permanently gone, the result is an unbounded loop of requests. Nothing stops it when the fragment is detached. After detach `getActivity()` returns null, and passing that to `Picasso.with` is probably an error as well.

I want to keep a single retry, because a transient network failure is plausible and one more attempt is cheap. So I'll add a `mRetried` boolean field. The retry fires only if it is still false and `getActivity()` is non-null, and the field is set before the new load starts. Other options are cancelling requests in `onDestroy` or adding a backoff. Cancelling alone would not cap the loop while the screen stays open, and a backoff adds timing complexity this screen doesn't need. One-shot is enough. The flag lives on the fragment instance, so a recreated fragment gets its own single retry. That seems acceptable.

The share path has the related problem. `showNewsShareChooser` captures `thisActivity` before starting a background thread. But inside that thread `getShareIntent` and `getRegularShareIntent` still call `getActivity()` and `getString`. If the fragment detaches while the package query runs, those calls hit a null activity or throw. Back on the UI thread, `startActivity` on a detached fragment also throws. I'll pass the captured `Activity` into `getShareIntent` and `getRegularShareIntent`. They will use it for the package manager, the package name, the app name string and `CacheFileProvider.getAuthority`. The UI-thread runnable will call `startActivity` only when `isAdded()` is true. Using the captured activity is fine because it is only used briefly for lookups. The chooser itself still goes through the fragment and is skipped when the fragment is gone.

One edge case is that the Facebook branch calls `getFacebookShareIntent()`, which takes no activity. I should check that it doesn't call `getActivity()` internally; if it does, it needs the same treatment. The existing doc comment also notes that `remove(0)` throws when no app matches. That stays as it is and is outside this task. I'll update the inline comments so they describe the single retry and the attached check.

For the test, a `PhotoFeed` pointing at an unreachable image URL is enough. I'll launch `PhotoDetailsActivity` with it and read Picasso's snapshot `cacheMisses` before and after advancing time. Then I'll advance again and assert the count has stopped growing, which shows the loop has ended. I'll also assert the count is at most two: the initial load plus one retry. Finally, finishing the activity and advancing once more checks that teardown doesn't crash from a late callback. The sharing guard is harder to hit deterministically. The existing share test should keep passing, with the `EXTRA_STREAM` last path segment still equal to the title hash.

In the same pass, other fixes are going in alongside this one: a cancelled request for news rows without images, a base-URL load in the history detail, and the calendar saving only a newly chosen default. They are separate concerns, so I won't tie them to this reasoning.